When the dashboard screen's view is destroyed and later recreated, the dashboard keeps its old cards, and the metrics card still holds on to the destroyed view. The old view stays in memory, and the card may act on a view that is no longer shown. Each new view should get freshly built cards.

Right now setupAdapter reuses an existing adapter when one is present and only calls setViews with the new recycler view and blankStateView. It builds a new adapter only when adapter is null. onDestroyView destroys blankStateView and clears binding, but it leaves adapter in place. So after view recreation the same cards survive. The metrics card keeps a reference to the old fragment view, which leaks that view and ties the card to a dead hierarchy. Rebinding through setViews does not help, because the card's own reference is never replaced.

The simplest fix is to null adapter at the end of onDestroyView, after binding is cleared. The next setupAdapter call then takes the build path. I'm not going to patch the metrics card to drop its view reference, because the other cards may hold similar state, and rebuilding everything is cheaper to reason about. The reuse branch in setupAdapter probably still matters when setupAdapter runs more than once for the same view, so I'll keep it and reword its comment so it no longer talks about view recreation. A test should destroy and recreate the view and check that a new adapter is built and that no card points at the old view.